The in-app review code is hard to read and maintain. The review manager and the PlayCore logger carry opaque names: classes called z4_2 and t_2, fields called b, and methods called b and c. Anyone following the rating click path has to guess what each piece does. The manager also holds its client as a plain Object, so callers must cast it back to ReviewClient. I want these names to say what the things are and the client field to be properly typed, with logging and review behaviour unchanged, so the flow can be understood and changed without guesswork.

Today, RatingClickListener builds a ReviewClient and wraps it in z4_2. It then reads the client back through the untyped field b with a cast. It logs through the static t_2 logger on ReviewClient, calling b() for info messages and the static c() to format error and debug lines. The class comments already describe what these are: z4_2 is the review manager and t_2 is the PlayCore logger. The only problem is that the names and types do not say so. The (ReviewClient) cast on reviewManager.b is noise that the type system could remove.

I'll rename z4_2 to ReviewManager and give it a typed ReviewClient field named client. That drops the cast here, and it also drops the Object constructor parameter. I'll rename t_2 to PlayCoreLogger, with a prefix field, an info method, and a static format method. I'm keeping the existing packages, androidx.emoji2.text and com.google.android.gms.internal.measurement, even though they don't fit. Moving packages would touch more files and is a separate decision. This pass is purely about names and types. The format method keeps its exact output: the prefix, then " : ", then the message, which is formatted with Locale.US only when args are non-empty. The log tag and the isLoggable levels also stay as they are, so nothing observable changes.

Every user has to move at the same time. ReviewClient's static logger, ServiceConnector's logger field, and ReviewTaskListener's cast to the manager type all need updating. Other callers of b(), c() or the b field probably exist and need a project-wide search, because a missed one fails to compile. That failure is the main safety net. A small test should pin down the format output, both with and without args, so the rename can't quietly change the log text. Beyond that, compiling the whole project is the real check.